The two runnable tasks that refresh the ActionGo screen (the status task and the channel-index task) cannot call the fragment's UI update methods directly. They go through static helpers on ActionGoFragment that take the fragment as an extra argument. That indirection is awkward to read and maintain. The tasks should call the work-state, battery-percent and channel-colour updates on the fragment instance itself. What the screen shows must not change.

Today updateWorkState, updateBatteryPercent, applyActiveChannelColors and applyIdleChannelColors are private on ActionGoFragment. So ActionGoStatusTask and ActionGoIndexTask reach them through static calls of the form ActionGoFragment.updateWorkState(fragment, status), which only forward to the private methods. I want to drop that hop. I will widen the four methods to package-private and have the tasks call fragment.updateWorkState(status), fragment.applyActiveChannelColors(index) and so on. I prefer package-private to public because only these helper tasks need access, and it keeps the methods out of the fragment's wider API. Keeping the static forwarders would leave two entry points for the same behaviour. This only works if both tasks live in the same package as the fragment, so I need to confirm that. I also need to check that nothing else still calls the static two-argument forms before I remove them.

The method bodies stay exactly as they are. usbCStatus 0x02 still shows the charging text, status 0 still resets c2Vp to "NC", and the colour methods still read colours through requireActivity(). The tasks' switch logic also stays the same: mode 0 goes to the work-state or active-colour path, and any other mode goes to battery-percent or idle colours. A test should pin that dispatch for mode 0 and for a non-zero mode in both tasks, and check that the labels and colours come out as they did before.